In the single-technician selection screen, every request that loads the list closes the pull-to-refresh and load-more indicators by itself. Each one repeats the same checks in both its success and its error callback. This copy-paste has already spread to four requests, and any new request path that forgets it leaves the spinner stuck on screen. I want the indicators to always stop when a request finishes, whether it succeeds or fails, with this handled once for the whole screen instead of in every callback. The visible behaviour should stay the same.

Right now the four request methods in SelectTechSingleActivity each have an observer. In both onError and onComplete it calls hideLoading(), and then it checks refresh.isRefreshing() to call finishRefresh() and refresh.isLoading() to call finishLoadMore(). onComplete also calls adapter.setNewData(list) before the checks. One of the onComplete blocks even carries a comment saying the indicators are closed there and in onError. So the same six lines appear eight times. Each one sits after a hideLoading() call.

Every exit from a request already passes through hideLoading(), so I'll override hideLoading() in this activity. The override calls super.hideLoading() and then does the two refresh checks once. I prefer this to adding a private helper that each callback calls. A helper would still have to be remembered in every new observer, while hideLoading() is already called everywhere it matters. I also don't want to push this into the base activity. Only this screen has a refresh layout, and other screens probably don't.

There are a few edge cases. The isRefreshing/isLoading guards stay in place, so calling hideLoading() when no pull gesture is active does nothing to the layout. One small ordering change: in onComplete the indicators now stop before adapter.setNewData(list) instead of after it. That should not be visible, but I'll keep it in mind. I still need to check that the base class never calls hideLoading() before onCreate has set up refresh. If it does, refresh would be null and the override would crash. If that turns out to be possible, a null check on refresh would be enough. I also need to check whether anything else in this screen calls hideLoading() directly. If something does, it now closes the indicators too, which seems harmless. The stale comment in onComplete goes away, and a short doc comment on the override explains why it touches the refresh layout.

To test this, start a pull-to-refresh and let the request succeed, then confirm the header closes and the list updates. Repeat with a failing request and confirm the header still closes. Do the same for load-more. Also check that a plain initial load with no gesture active still works, because hideLoading() now runs the refresh checks even when nothing is refreshing.